The Robolectric job tests keep re-implementing the same small view helpers. Each test class casts to TextView to type into an edit field, to read a label, or to read a label inside a RecyclerView row. This file, AddressJobTest, has its own private `type(id, text)` and spells out `((TextView) ...).getText().toString()` by hand. Sibling test classes carry near-identical private `text`/`row` helpers. The shared test harness should offer typing into a field and reading text, both by id and inside a row, so that every test uses one implementation and reads the same way.

Right now AddressJobTest has a private `type(int id, String text)` that casts `app.view(id)` to TextView and calls setText. That and the inline row reads are its only reasons to import android.widget.TextView. It also reads the company name in list rows inline, by finding `tvCompanyName` inside `app.row(R.id.recyclerView, 1)`, casting, and converting getText to a string. That happens twice, once for the "晋江店" check and once for "思明店". None of this is wrong, but the same pattern shows up in TicketJobTest, ShipperHomeJobTest and another AddressJobTest. Some of those classes have their own private `text` and `row` helpers, and others cast inline. The harness already exposes `app.view`, `app.row`, `app.click` and `app.follow`. Typing and reading text belong next to those.

I plan to give the harness an instance `type(id, text)` and `text(id)` that work on the current screen. I also want a static `AppStart.text(View row, int id)` for reading inside a row. The row reader should be static because it only needs a View, not the running app. That matches how the private `text(View row, int id)` in TicketJobTest and ShipperHomeJobTest is already static, and it can be handed any child view, such as a child of `layoutMessageContent`. I considered a single instance method that takes a list id and a position. I'm not doing that because ShipperHomeJobTest reads from a plain ViewGroup child, not a RecyclerView row, so taking a View is more general.

In this file, the local `type` calls become `app.type`, and the two inline row reads become `AppStart.text(app.row(...), R.id.tvCompanyName)`. Once that's done the private helper and the TextView import are dead, so both go. The `pickPlace` helper stays as it is, and so do the request body assertions. The same cleanup has to happen in the other test classes. TicketJobTest loses its private `text` and `row` and switches to `app.text` and `app.row`, which also makes its RecyclerView import unused. ShipperHomeJobTest and the other AddressJobTest switch from inline casts to the shared helpers. The harness itself needs the new methods added.

There is one edge case to keep. `type` must keep plain setText semantics on a TextView, because the assertions depend on the text landing in the field before `tvSure` is clicked. Examples are `body.contains("王小五")` and the `origin_shop_id` payload containing "湖里二店". If the shared `type` did something more, such as dispatching key events or requiring focus, behaviour could drift. So it should stay a cast plus setText, and `text` should stay `getText().toString()`, so that string comparisons with the full-width Chinese values are unchanged.

No new test is needed, because this is a refactor of test code. The check is that the existing scenarios still pass with the same expectations. That covers the list row names, the "请输入客户名称" and "请填写门店名称" toasts, and the PUT/POST bodies carrying the typed names, phone numbers and shop names. If any of those shift, the shared helper differs from the local one it replaced.